The typed list wrapper for Bapiparex, Bapiparex_List, has index-based methods that cast their int parameters to int before passing them to the superclass. These casts are redundant and do nothing. Static analysis flags them, and they make the code look as if a conversion were happening when none is. The class is one of several similar model wrappers in the project. The cleanup should remove the noise from these index-based methods so the code reads plainly and the warnings go away. The public signatures and runtime behaviour must stay exactly the same, and other wrappers with the same pattern should be tidied the same way.

The inner list class under Bapiparex exposes typed convenience methods: subListBapiparex, getBapiparex, the index-taking addBapiparex and addAllBapiparex, setBapiparex and removeBapiparex. Each one declares int parameters and then hands them to super.subList, super.get, super.add, super.addAll, super.set or super.remove wrapped in an explicit (int) cast. Since the value is already an int, the cast is an identity conversion. It changes nothing at compile time or at run time, and it only adds clutter that lint tools report.

The fix is to pass the parameters straight through. I want to check that overload resolution cannot shift. The overload worth worrying about is remove: a list usually has both remove(int) and remove(Object). With a plain int argument, the compiler picks remove(int) in the first phase, before any boxing, so dropping the cast keeps the same target. The same reasoning holds for add(int, item) against any two-argument alternative, because the int parameter matches exactly. The casts on the return values, such as the cast of super.get to Bapiparex and of super.subList to Bapiparex_List, are real downcasts, so I leave them alone. The existing comment notes that the subList cast relies on the superclass returning a Bapiparex_List, and that assumption is unchanged.

I could go further and make the superclass generic or drop the typed wrappers altogether. That would change the public API that callers and generated bindings probably depend on, which is far more than this cleanup needs. I am keeping the scope to removing identity casts only.

The same redundant-cast pattern probably appears in the sibling model list classes, so those files need the same treatment, and I should search for "(int)" applied to int parameters across the model package. For tests, nothing observable should change. A small check that getBapiparex, removeBapiparex(int) and setBapiparex act on the expected positions, and that removeBapiparex removes by index rather than by object equality, would pin down that overload selection has stayed the same. Beyond that, a clean compile with the warnings gone is the main confirmation.